When the announcement list request fails at the network level, the app reports it with code 401. That is the same code the server uses for an expired login, so callers cannot tell a dropped connection from a lost session and may wrongly send the user back to log in. Transport failures need their own distinct code.

In the announcement list model, the onFailure branch of the Retrofit callback calls callback.onError with 401 and the localized network error string. Callers probably treat 401 as a lost login on the server, so an offline phone or a timeout ends up looking like an expired session. I'm switching that code to -1 and keeping the same message text. I'm not picking another positive number, because -1 can't collide with any server code. The comment gets updated to say 401 stays reserved for the server's lost-login case. Whoever consumes onError still needs a check that a -1 shows the network message and doesn't trigger a re-login.

The API service method for this request is being renamed to listMessages along with the other renames in ApiClient's service. This call site moves with that, and the request body stays unchanged. A test should fail the call and assert that onError receives -1 and the network error text, not 401.